The presenters name the same value in misleading and inconsistent ways. In LoginPresenter, the user's uid from UserManager sits in a variable called `token`, and the parsed login response is `loginR`. Other presenters use `dToken`, `acR`, `ifR`, `coder` and `accout` for equally plain things. I want these local names to say what they hold, so readers don't take the uid for an auth token. Behaviour must stay exactly the same.

In the login method, `UserManager.getInstance().getUser().getUid()` is stored as `token`. That value then goes into `ParamBuilder.loginParams` and again as the second argument to `ApiClient.getInstance().login`. A reader would reasonably assume a session token is involved, but it is just the uid. The Gson-parsed `LoginResponse` is held in `loginR`. It is read once for `getLoginState()`, where 0 sets `AppConfig.loginState` true and anything else sets it false, and once more for `getMessage()` passed to `view.onLoginSuccess`.

The fix is renaming only: `token` becomes `uid` and `loginR` becomes `loginResponse`. I am not touching signing, parameter order, the state check or the `LoginResult`/`postMessage(1001, ...)` path. I'm not renaming the `ParamBuilder` or `ApiClient` parameters either, because that would spread the change into API signatures. The same cleanup goes into ServerInfoPresenter, AccountPresenter, RegisterPresenter and GiftBagPresenter. In ServerInfoPresenter that includes removing the `deviceId` alias that only copied `serverId`. Each use site of a renamed variable has to be updated in the same method so everything still compiles. There is no new behaviour to test. Existing tests should confirm that the query string and the uid passed to `login` come out identical to before.